The points test builds the points panel by hand, outside the app. It wraps a hand-made ChannelPointsManager in a bare compose host and drives the panel directly. That proves the panel and the manager work. It does not prove that a viewer who signs in, opens a channel's chat and uses the stream panel's info tab actually gets balances, rewards, polls, predictions, raids and the pinned message. The test should drive the real chat screen the way a user would, by tapping. It should also still show that the channel's PubSub topics are released once the viewer leaves the chat.

The test signs in as "mira" and constructs a ChannelPointsManager for "nordlicht". It mounts PointsPanel.pointsPanel in a standalone ComposeHost with a BlockAction and some fixed arguments. Every text check reads TreeReader.texts(panel.root), every tap goes through a local helper that waits for the text and then clicks it, and typing targets panel.root. At the end it clears the host's content, and that clearing is what makes PubSub drop the "polls.51001" topic. Nothing here exercises how the chat room creates its points state, places the panel in the stream sheet's info tab, or ties the manager's lifetime to the chat. A regression in any of that wiring would leave this test passing.

I want the viewer path to be real. The test signs in through the shared chat sign-in helper and taps "Nordlicht" to open the channel's chat. After that it waits for "Channel points", "12500", "Nordlicht" and the pinned text on the whole screen, using run.texts(). The assertions still call votePoll directly, and they read getPoll() and predictionResultFlow, so the test needs the manager the chat actually uses. I take it from ChatController.getInstance().getChannel("nordlicht").pointsState() after the panel shows up. I still need to confirm that accessor exists and returns the same instance the panel renders; that probably holds if the chat room owns it.

An alternative is to keep the standalone panel and only add a separate chat test. That would leave two paths to maintain, and the manager under test would still not be the one the chat uses. Taps go through run.tap and typing through TreeReader.type(run.root(), ...). The local tap helper then has no callers and goes away, along with the explicit PubSub wait at the start. The balance being visible already implies the room is up. The later raid and unpin checks also depend on the subscriptions, so they cover it indirectly.

Searching the whole screen raises the risk of ambiguity. Labels like "Nordlicht" or "Channel points" could match in more than one place. For example, "Nordlicht" is the channel entry I tap and is also text the panel is expected to show. run.tap presumably hits the first match, so after the first tap the screen must have changed to the chat. The prediction step types into the field whose current text is "" and then the one holding "99999". Across the full chat screen, the chat input may also be empty, so the empty-field match could land on the chat box instead of the bet field. I need to check the order in which the tree is searched there.

The teardown changes too. Instead of clearing compose content, I call onBackPressed on the controller's activity to leave the chat. The final until then asserts that no socket still carries "polls.51001". That only passes if leaving the chat actually releases the room's points manager, so the test now pins down that lifecycle as well.

The rest stays the same: the broadcaster REST calls and the expected tallies ("Kirkenes — 1", "Yes — 1000", "11000", "12000"). So do the refusal of a bet above the balance, shown by predictionResultFlow staying null, and the second vote, cast directly, returning FALSE. The class comment should say the viewer side is now driven by taps on the chat screen's stream panel.